The fragment result listeners implement an opaque interface, c0_2, through a method e(Bundle, String), and lean on an unclear ga.Intrinsics helper. They should implement the real FragmentResultListener contract with standard Kotlin Intrinsics, so the code reads clearly and fits the AndroidX fragment API.

ResultFragmentListener implements c0_2 and overrides e(bundle, requestKey). Its index, fixed at construction, picks the branch: 0 refreshes the current item, anything else opens the caption sheet. The names tell a reader nothing, and the parameter order is the reverse of the standard FragmentResultListener.onFragmentResult(requestKey, bundle). So the class should implement FragmentResultListener, rename the method, and swap the parameters to match. The imports move to androidx.fragment.app.FragmentResultListener and kotlin.jvm.internal.Intrinsics. The branch bodies stay as they are.

Because the parameters swap, any helper calls in the body that take bundle or requestKey by position need checking so they are not reversed. I am only changing the signature. The same rename is needed in the sibling listeners: GenerateResultListener, MyModelsListener, ExploreResultListener and ResultCallbackDispatcher. There, ga.h_2.a equality checks become Intrinsics.areEqual. A test should register each listener with a FragmentManager, set a result under its request key, and check that the index 0 and non-zero paths still behave as before.